The SGButton test only checks that a tap on a button inside a scaled container reaches its click listener once. It never checks the button's pressed state, so nothing shows that a touch down marks the button pressed or that an UP or a CANCEL releases it. A button left stuck in the pressed state after a cancelled gesture would go unnoticed. The test should cover the pressed state across a full tap and across a cancelled touch. It should also build its touch events the same way the other app tests do.

Today the test's private touch helper builds a MotionEvent with MotionEvent.obtain using the current uptime, dispatches it to the SGView and recycles it. Other tests in the project are moving their hand-made events onto AppHarness.touch(view, action, time, x, y). I'll make this helper a one-line call to that, passing SystemClock.uptimeMillis(), so touch events are built in one place. That needs the AppHarness import. Whatever that method does with the event is its own concern. This test only relies on the event landing at the given view coordinates.

The real gap is coverage of the pressed state. Counting clicks says nothing about whether the button shows pressed while the finger is down, or whether it is released afterwards. After the DOWN at (250, 325), which maps to (500, 650) in the scaled container and lies inside the button, I'll assert isPressed() is true. After the UP I'll assert it is false, and keep the existing check of exactly one click with the button as the source.

The edge case worth pinning down is a touch that is cancelled rather than finished. A second DOWN at the same point, followed by ACTION_CANCEL, should press and then release the button. I'll assert the click count only after the tap and before the cancelled touch, so the cancel's effect on clicks is left unchecked. That needs assertTrue and assertFalse imports. The test name and Javadoc should now describe pressing and release, not only the click. If the cancel assertion fails, the press and release handling in the widget code probably needs a look.